The SDK version checks in ReminderScheduler compare Build.VERSION.SDK_INT against the raw numbers 26, 33 and 31. Those numbers mean nothing to readers, and it is easy to get them wrong. They should be written as the named Android version codes so each gate shows at a glance which release it targets. Behaviour must not change. This is part of a wider readability cleanup.

Three methods in ReminderScheduler branch on the platform level. areNotificationsEnabled checks the NotificationManager from API 26 on. hasPostNotificationsPermission asks for the runtime POST_NOTIFICATIONS grant from API 33 on and returns true below that. canScheduleExactAlarms calls AlarmManager.canScheduleExactAlarms from API 31 on and returns true below that. The logic is correct, but readers have to know the number-to-release mapping by heart. Build.VERSION_CODES already gives each level a name: O is 26, S is 31 and TIRAMISU is 33. So I'll swap each literal for its code and keep every >= comparison as it is.

These constants are compile-time ints, so the bytecode and the behaviour stay identical. The lint NewApi checks also recognise the named form better. AlarmReceiver needs the same treatment on its < 26 ringtone branch, and I'll tidy the unclear fname/lname and deleteRow names there at the same time. No new tests are needed. Existing tests that run under different SDK levels should still show the same true/false results either side of each threshold.